Publishing a "fresh" post that has pictures attached silently does nothing. If the images have not already been uploaded, the task just returns, so the post never goes out and the user gets no feedback. The task should upload the attached pictures itself and then publish. A failed upload should be retried the same way a failed publish is.

In `run()`, when `images` is non-empty and `uploadImageSuccess` is false, the task simply returns before `publish()`. Nothing in that path uploads anything, so a post with pictures is dropped. I want the task to own the upload step: walk `images`, push each file through `UploadHelper.upload(new File(image), listener)`, and collect the returned URLs. I am relying on `upload` returning the URL synchronously, with null on failure; I still need to confirm that in `UploadHelper`. That is why the listener callbacks stay empty. Since the task is a `Runnable`, blocking per image is acceptable.

If any image comes back null, I call `retryPublish()` and return, so upload failures reuse the existing retry path instead of adding a separate one. Once every image succeeds, I store the list in `uploadImages` and set `uploadImageSuccess`. That way a later rerun does not upload again, and `publish()` can probably read those URLs. One open question is that a retry after a partial failure re-uploads every image. A test should cover three cases: all uploads succeed and publish is called once with the URLs, one upload fails and a retry is triggered with no publish, and already-uploaded images are not sent again.